The restart-default checks in the lifecycle-owner parcel helper and the settings UI utilities still call `defaultsInvalid()` as a function, through a separately imported extension. They should read the composer's `defaultsInvalid` property directly, so they compile and stay in line with how the composer exposes that state.

Today both call sites decide whether to keep the defaults from an earlier pass. They check bit 0 of `changed` together with `composer.defaultsInvalid()`, which resolves through an imported `runtime.defaultsInvalid` extension. When the bit is set and the defaults are still valid, they call `skipToGroupEnd`. In the settings helper they also clear dirty bits. Otherwise they recompute, for example by consuming `LocalLifecycleOwner`. The composer's own `defaultsInvalid` property is probably the intended source of that state. The extension wrapper either no longer exists or duplicates it, so I read the property instead and drop the import in both files.

The boolean logic stays exactly as it is, including the bitmask test and the negation, so nothing else has to change. Any other users of `runtime.defaultsInvalid` still need a look before the extension can be considered unused. A test should pin down both branches: with bit 0 set and valid defaults, the passed owner is kept; with invalid defaults, even a non-null owner is replaced by the composition local.